The company application screen, like several other screens, uploads the business licence, both identity card sides and the authorisation letter to a file-server address typed directly into each call. The screens use different hosts, so uploads cannot be moved to another environment from one place. The file also fails to build: it imports ToastUtils from a package path that is wrong, and it sets the scope list's orientation through an unclear method `m`. The goal is a screen that compiles and sends every upload to one configured file-server base address, with the upload paths unchanged.

Today `onActivityResult` in `CompanyApplyAct` switches on four request codes. Each branch takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult`, wraps its compressed path in a `File`, and passes it to `OkGoHelper.postFile` together with a fixed address and a branch-specific callback. All four branches use the same literal host. Other screens use different literal hosts for the same `/file-server/file/upload` and `/file-server/file/batchUpload` paths, and one of them uses https. Nothing ties these together, so pointing the app at another file server means finding and editing every screen.

I'm replacing each literal with `ApiUrls.FILE_SERVER` followed by the existing path. The screens that call `OkGoHelper` directly are moving the same way, and so is `FileUploader`, which gets the `ApiUrls` import from `tv.fennofen.zhulong.api`. I could send this screen through `FileUploader.uploadFile` instead. But that wraps the callback in its own `SingleUploadCallback`, and the four `Company*Callback` classes are probably typed to `OkGoHelper` directly. Keeping the call shape and swapping only the base is the smaller and less risky step. Concatenation only works if `FILE_SERVER` has no trailing slash, because every path here begins with one. I need to confirm that when I define or check the constant. I also still need to check whether this file already imports `ApiUrls` or needs the import added.

Two compile problems get fixed alongside. The `ToastUtils` import points at `com.bl.commenlibrary.common.util`, and the class should come from `com.bl.commenlibrary.common.tools`. In `initRecyclerView`, `manager.m(LinearLayoutManager.HORIZONTAL)` calls a method whose name is unclear. The androidx `LinearLayoutManager` API for this is `setOrientation`, which keeps the scope list horizontal. The other activity that sets its image list orientation the same way gets the same fix.

The branches otherwise stay as they are. They still use index 0 of the result and the compressed path, and they keep the same request-code-to-callback mapping. A test should check that each of the four request codes posts to the configured base plus `/file-server/file/upload` with the expected callback type. It should also check that the scope `RecyclerView`'s layout manager reports horizontal orientation.